The skill widget's particle spawn code casts the widget's position values to int where the cast seems to do nothing, and the XP bar code in the skills screen has a similar redundant cast. This noise should go, with rendering and particle behaviour left exactly as it is.

In `SkillWidget`, each new particle gets a random colour, an x of `this.m_252754_()` plus a random offset within `f_93618_`, a y of `this.m_252907_() - 1`, and a randomized speed and duration. Both position values are wrapped in `(int)`. These accessors probably return int already, as does the bounded random call, so the casts look like noise. I'll drop them and leave the arithmetic alone. If either accessor turns out to return a floating type, the compiler will flag the argument mismatch rather than silently changing the value, so the change is low risk.

In `SkillsScreen`, the same kind of cleanup applies. `skillXp / 250f` already divides in float because the literal is float, so the explicit `(float)` on `skillXp` adds nothing. The zero check and the `Math.ceil` bar width stay as they are. A test should confirm behaviour is unchanged. Per the existing comment, 125 XP still gives a bar width of 103 pixels. Purchased and unpurchased skills should still spawn particles across the widget's width, starting one pixel above its top.